When neither a payload builder nor a payload is supplied, the event builder falls back to an empty default payload built with an argument of 0 passed to the payload's builder. That fallback should use the payload builder's no-argument form so the default is a plain empty payload.

Right now, building an ApiForceLogoutTriggeredEvent picks the payload in a fixed order. A payloadBuilder wins if present. Otherwise a directly set payload is used. Otherwise it falls back to new ApiForceLogoutTriggeredPayload.Builder(0).build(). The comment says that final fallback is meant to be an empty default payload. The literal 0 is unclear to me. It probably no longer matches the payload builder's constructors, or it seeds a field that an "empty" payload should not carry. The comment's intent is better served by the no-argument builder.

I'll only change the fallback expression. The precedence order and the eventUUID handling stay as they are. I still need to confirm that ApiForceLogoutTriggeredPayload.Builder has an accessible no-argument constructor. I also need to confirm that its build() succeeds with no fields set. If it threw, the "never null" guarantee would turn into a thrown exception instead. A test should build the event with neither payload nor builder set and check that a non-null, default payload results. A second test should check that a supplied builder still takes precedence over a directly set payload.